The event-subscriber annotation used by LannoRiaDayFragment is imported as `app.callbacks.j`, which is an unclear name that says nothing about its purpose. Handler methods should carry an annotation whose name makes them readable as subscriber declarations. Sticky delivery and threading must stay the same.

Today `LannoRiaDayFragment` registers with the event bus and marks `onGetEvent(event: EventMessage)` with `@j(sticky = true, threadMode = ThreadMode.POSTING)`. The annotation type lives in `app.callbacks` under the single-letter name `j`. Anyone reading the fragment cannot tell from that name that the method is an event subscriber. The fix is to rename the annotation type to `Subscribe` in the same package, and then update this import and the usage site. I am keeping the package and the `sticky` and `threadMode` arguments exactly as they are, so how the handler receives "TodayDate" and the other keys does not change.

Other files change as well. Every other import of `app.callbacks.j` across the project has to move to the new name, or compilation fails. I also need to check the annotation processing or reflection that finds subscribers, because it probably refers to the annotation class by name or type and has to follow the rename. A test should confirm that a sticky `EventMessage` posted before registration still reaches `onGetEvent` on the posting thread.